The template list's onActivityResult checks results against bare numbers: 101 for template updates and 10001 for saved custom parameters. Nothing ties those numbers to the screens that return them, so a code can drift out of sync without anyone noticing. The result dispatch should use codes owned by the launched screens.

Right now TemplateListActivityTitan.onActivityResult compares requestCode against the literals 101 and 10001. On 101 it reloads the current tab via loadTemplate(currentTabPosition). On 10001 it reads CUSTOM_TYPE from the result intent and shows an Alerter message. The Titan preview screen, the other template lists and the live-stream fragment all do the same thing with 100, 101, 10, 10000, 10001 and 1000. With literals, nothing guarantees that the caller's startActivityForResult and this receiver agree. I want these codes to be named constants owned by the launched screens: TemplateOpActivityTitan.REQUEST_CODE_UPDATE_TEMPLATE and SaveParamsActivityTitan.REQUEST_CODE_FROM_TEMPLATE_LIST.

I keep the if/else shape and change only the comparison targets. The values have to stay 101 and 10001 so the existing launch sites still match. The null-data case (no alert) and the missing-extra case (defaults to 0, picture message) stay the same. The launch sites should probably switch to the same constants, and that still needs a look. A test should pin down that each constant still triggers the reload or the alert.